When I press the Enter key on a hardware keyboard in the patent comment box, the same comment gets posted twice. One press should post the comment exactly once. Duplicate comments clutter the thread, and users then have to delete them by hand.

The onEditorAction listener on commentEdit posts a comment when actionId is IME_ACTION_SEND, or when a non-null event has KEYCODE_ENTER. For a physical Enter key, the listener is called for both the down event and the up event. Both match the key-code test, so addPatentComment goes out twice with the same text. A plain IME send passes a null event and only arrives once, so that path is fine. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I could instead act on ACTION_UP, but down is the usual choice, and it fires once per press.

The up event then falls through to the existing non-consuming path, which still needs a look to be sure it does nothing odd. Precedence stays the same: && binds tighter than ||, so the IME_ACTION_SEND branch is untouched, and I update the comment to say so. A test should check that an Enter press (down then up) calls addPatentComment once, and that an IME send with a null event still posts once.